Several names in the image colorization task are confusing. The constructor takes two activities, and the second one is called `activity2`. The HTTP request is called `request1`. The callback's exception parameter is called `response`, even though it holds an error and not a response. Readers have to work out which is which. I want clear, descriptive names here, with the same callback naming used by the other callbacks that override `b`. Behaviour stays exactly the same.

`ImageColoringTask` takes an `ImageColoringActivity`, which it keeps in `activity`, and a plain `Activity`, which it passes to the `ActivityTask` super constructor. Calling the second one `activity2` hides the fact that it is the UI activity handed to the base task, so I'll call it `uiActivity`. In `onPostExecute`, `request1` is the only request, so the suffix means nothing and I'll call it `request`. The `j_2` override `b(String message, Exception response)` gets an exception, so I'll rename that parameter to `error`. The other `j_2` callbacks (`ToolRubbishResultCallback`, `WebPictureResultCallback`, `ToolUrlResultCallback`, `ImageAttributionCallback`) get the same rename so they all match. Nearby, the clipboard alerts named `z` become `alert`.

These are local renames only. The request calls, their order, the header and the form fields all stay the same. The exception parameter isn't referenced in the body shown, so nothing else has to change there; I'll still check the rest of the method. `activity` stays as the field name because the anonymous callback refers to it. I'm leaving the short method names on `a` and `j_2` alone, since they are defined elsewhere. No new test is needed: the code has to compile and the colorization flow has to behave as it does today.